The rain alert detail screen has no real state behind it. Its view model is an empty class, so the screen has nothing to show for whether rain alerts are on, what time they check, how many hours ahead they warn, which mode is in use, or the active window. I want the view model to carry those settings from the stored preferences, with sensible starting values, plus a collapsed/expanded flag for the panel, so the screen can render and stay in sync with stored values.

Right now DetailContext is an empty ViewModel. The only thing the detail screens do with it is cast it back from their captured values and use its viewModelScope for the jobs their toggles launch. The compose lambda's case 8 now casts its first argument to DetailContext, so the rain detail screen needs fields to read from. WeatherPrefs is gaining flows for rain enabled, advance hours, check time, active start, active end and mode. The natural approach is to take WeatherPrefs in the constructor and turn each flow into a state held in the view model's own scope. I do that through dd6.b0 with u6.D(this) and or6.a(), which is probably a stateIn-style conversion. That way the values live as long as the view model, not as long as a composition.

Each state needs an initial value until the store emits. I use the same defaults the settings already describe: off, 07:00, 2 hours ahead, "MORNING", and active from 06:00 to 22:00. Times are represented as kotlin.Pair of hour and minute to match the Pair<Int, Int> flows. The expand state is a plain MutableState created with gg5.f that starts false, because the panel should open collapsed. A test should check that a fresh view model, before the store emits anything, exposes exactly those defaults and a collapsed panel. It should also check that stored values replace the defaults once they arrive.